The two soft-key codes in GameAssets are named after actions, keyPause and keySelect, but the screens use them for many unrelated things. The "select" key pauses the game, backs out of menus and answers "no" on the logo prompt, while the "pause" key starts a level, arms the exit confirmation and answers "yes". Reading any key handler is confusing. I want the two keys named for the physical left and right soft keys they are, with comments to match. Every screen must behave exactly as it does now.

Right now GameAssets holds keyPause = -6 and keySelect = -7, and every screen compares against these. In this menu class, onKeyBack, the music toggle path and handleSelectKey all call GameCanvas.resetMenu when keySelect arrives. handleExitKey treats keySelect as "open the page, then exit" once exitConfirm is set, or "back to menu" before that. There keyPause means "exit" or "arm confirmation". Elsewhere, GameScreen starts a level on keyPause and pauses on keySelect, and LogoCanvas answers true or false with them. The names match none of these uses consistently, so the comments that explain them, such as "only the select key leaves this screen", read as nonsense beside the code.

I will rename the fields to keySoftLeft and keySoftRight and keep the values -6 and -7. Key codes and behaviour then stay the same, and each handler reads as "left soft key does X". I considered keeping the old names as aliases next to the new ones. That would leave the misleading names in use, so I am doing a straight rename. Because the old fields disappear, every reference has to change, or the build breaks. That covers this file, LogoCanvas, and all the pause and back branches in GameScreen. I still need to go through the rest of GameScreen past the branches I have already changed. The doc comment on onKeyBack and the block comment in handleExitKey also need rewording to left and right soft keys.

A test should confirm that -6 and -7 produce the same results as before on each screen. On the exit screen, the left key arms confirmation and then exits, and the right key returns to the menu before confirmation is armed, or requests the page and then exits once it is. In onKeyBack, keyHeld is still cleared only for the right soft key, while handleSelectKey clears it for every key.